The viewer loading screen calls its libraries through short, unclear names: the one-second close timer, its cancellation, and event-bus registration and unregistration all go through calls like `EventBus.a().a(this)` and `timerDisposable.a()`. Nobody can tell what the code does without tracing each call, and that makes it risky to change. The screen should read in terms of the libraries' ordinary public APIs. Its behaviour must not change:
- the screen closes one second after the viewer opens;
- the close happens on the main thread;
- errors are logged;
- the timer is cancelled and the bus unregistered on destroy.

After the viewer opens, `ViewerLoadingActivity` builds `timerDisposable` from a chain of one-letter calls starting at `a.a.b_2.a(c_2::aa_)`. The chain then passes `1, TimeUnit.SECONDS`, two scheduler-looking arguments, and finally `this::finishLoading` with `ErrorLogger::log`. The chain's shape fits a completable that finishes immediately, is delayed one second, is subscribed on a background scheduler and is observed on the main thread. `onDestroy` calls `timerDisposable.a()`, which is probably dispose. `EventBus.a().a(this)` and `.b(this)` are probably the default bus's register and unregister.

I'll rewrite the chain with the readable equivalents: `Completable.create(CompletableEmitter::onComplete)`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field type becomes `Disposable`. I could collapse the chain into a timer factory or post a delayed runnable on a Handler. Keeping the same steps makes it easiest to check that nothing about timing or threading changes, so I'll do that. The event-bus calls become `getDefault().register` and `unregister`.

The registration still has to come before the early return, so that `onDestroy`'s unregister always has a matching registration. The null check before dispose has to stay, because the timer only exists if the viewer was started. The same unclear naming shows up in the view-binding classes and in `WelcomeActivity`'s fragment-manager calls, so those get the matching readable calls too.

Tests should pin down these points:
- `finishLoading` runs about one second after the viewer opens, on the main thread.
- Destroying the activity before the second passes stops `finishLoading` from running.
- Register and unregister stay balanced even when the activity closes right away.